The call and job detail screens keep their state in static fields that every open instance shares. If I open one call, then another, and go back to the first, unsaving it does nothing and its browsing-history row gets the other call's title and content length. If I leave a job screen before its details download, the history row records the previous job's body length instead of this job's. Each detail screen should keep its own saved state, title and content. Saving, unsaving and history should always describe the item on that screen, so history stats stay accurate.

Today CallDisplay holds wasSaved, the title, deadline, tags, content string, source URL and even its views and tags adapter in static fields. JobDisplay does the same for its job strings and views. The comments say so openly. They note that these fields outlive the activity and carry over between instances unless reset. onCreate resets some of them: sourceUrl in CallDisplay, and applyUrl and sourceUrl in JobDisplay. That covers the share link and nothing else. jobsContent keeps its single-space placeholder only on a fresh class. After one job has loaded, the static still holds that body.

The call bug needs two screens. Call 3 is saved, so its screen sets wasSaved true. Opening call 7 runs setToolBarButton again and sets the shared wasSaved to false. When I return to call 3 and tap save, isLiked flips to false. isLiked is already per instance. onPause then compares it with a wasSaved of false, sees no change, and leaves the saved entry in place. The history row for that pause also takes its title and content from whatever call 7 last wrote into the statics. The job bug is simpler. A second job whose details never arrive is recorded with the first job's body length, because jobsContent was never reset.

The code suggests an easy fix: add more resets in onCreate, as it already does for the URLs. That does not cure the call case. The broken instance is the older one being resumed. No onCreate runs for it, and a reset in the newer screen is exactly what clobbers it. The real fix is to make all this state per instance. Every field that describes the shown item, and every view reference, becomes an instance field. The tasks and onPause then read the values of their own screen. The existing resets of sourceUrl and applyUrl stay, but they no longer need the comments that justify them by staticness. The comments describing the statics need rewriting. CallDisplay's remote path also changes: the strings stay null until CallsQueryTask fills them, instead of "keeping their earlier static values". While I'm in the create paths, I'll close the showingCall and job cursors there. Today nothing closes them after the local lookup.

Edge cases I need to keep straight: a call screen resumed after another has paused, a job screen destroyed before a second opens, and a job whose details download fails. In that last case the IOException path yields the single-space marker, which onPostExecute skips. The row should then carry the placeholder length of 1.

The tests should pin both scenarios through the database rather than the fields. For calls, I store call 3 as saved and call 7 as unsaved. I open 3 and wait for its WebView body, then pause, open 7, wait, pause, resume 3, click save and pause. I then assert that no saved calls remain. The sorted history should hold two rows for 3 with its own title and length, and one for 7. For jobs, I load job 4 from the stub server and destroy it. I then open locally stored job 9 with the server property pointed at an unreachable address, restoring the property afterwards. Its row must show length 1, not job 4's. I'll add a small helper that formats history rows as id, title and length. I'll add another that waits for the shadow WebView's loaded data and returns its length.